Several screen bodies (inbox, detail, list and wallet) call NotificationBanner's loading/empty/error/content banner as `Content(...)` or `render(...)`. Today the class offers it only as `Banner`, so those calls do not resolve. These callers also pass the retry action as a plain Kotlin `Function0`, the modifier as a Compose `Modifier`, and the content as a `Function2`. The banner needs to be callable by those names with those argument types, and it should behave exactly like `Banner`.

NotificationBanner already has a `Banner` composable. It takes an `ActionCallback` retry, a wrapped modifier and a `ContentSlot` content, plus the usual `Composer`, changed and defaults arguments. The inbox, detail, list and wallet bodies use the names `Content` and `render`, and their argument types are broader. The retry is any `Function0`, the modifier is an androidx `Modifier`, and the content is the remembered `ContentSlot` seen only as a `Function2`. I don't want to edit every caller or duplicate the banner logic. Instead I'll add a thin static `Content` that adapts the arguments and forwards to `Banner`, and make `render` delegate to `Content`, so the two names cannot drift apart.

The adaptations are simple. A null `onRetry` stays null. One that is already an `ActionCallback` is cast and passed through. Anything else is wrapped with a method reference to `invoke`. A null modifier stays null, and any other modifier goes through `Modifier2.wrap`. The content is cast straight to `ContentSlot`, on the assumption that callers always hand over the remembered slot. That cast throws if they pass some other lambda, so the call sites still need a look. A test should check three things. An `ActionCallback` retry reaches `Banner` as the same instance, a plain `Function0` retry still fires when retry is triggered, and a null modifier and null retry don't throw.